The dialog fragments override and call lifecycle and helper methods under short, unclear names (H1, j3, q3, and others) instead of the standard DialogFragment API names. This makes the code hard to read and maintain, and comments such as "j3() runs first" mean nothing to a reader. The alarm guide dialog and its sibling dialogs should use the ordinary framework method names so their behaviour is clear.

In AlarmGuideDialog, the creation hook is H1. It calls super.H1, grabs the ClipboardManager, calls setStyle, and then q3(false). Both button handlers call j3() before copying to the clipboard and notifying the listener. Going by how they are used, H1 is onCreate, q3 is setCancelable, and j3 is dismiss. I plan to rename the override to onCreate with super.onCreate, replace q3(false) with setCancelable(false), and replace j3() with dismiss() in both click handlers. The call order stays the same: dismiss, then the null-checked copy, then the optional listener. The comment that describes that order needs to say dismiss() as well.

The same mapping applies to the other dialog fragments: M1 becomes onCreateView, d2 onResume, P1 onDestroy, m3 getDialog, u3 show, and so on. These have to change together, because an override that keeps the old name would no longer override anything. I will leave s3 as it is where it is still used, since its meaning is less clear. A test should check that both buttons dismiss the dialog and copy the text, that nothing breaks when the clipboard manager is null, and that the dialog cannot be cancelled.